On the product header, stock state is shown backwards. When a product is in stock (isInStock is "1"), the add-to-bag button is hidden and the out-of-stock indicator appears. Out-of-stock products show the add-to-bag button instead. Shoppers cannot add items that are available and are offered items that are not. The header should show add-to-bag only for in-stock products and the out-of-stock indicator otherwise. The view model's action text, variant text, variant visibility, reviews visibility and discount percent text should also be exposed so the view can observe them.

The view model sets addToBagVisibility and outOfStockVisibility in two places. The first is inside a branch that also sets actionText. The second comes later, and the comment on it says its assignments are the final ones. Both places key off productsModel.getIsInStock() and both have the values swapped. The "1" branch hides add-to-bag and shows out-of-stock, and the else branch does the reverse. The null fallback already shows add-to-bag and hides out-of-stock, so only the two explicit branches are wrong.

I am fixing both blocks, not only the later one. The comment says the later block wins, so fixing just that one would correct what users see. But the earlier block would still hold the inverted logic, and anyone who later removes the duplicate could bring the bug back. The actionText strings, including "Select " plus the first configurable option's label, stay as they are. Only the visibility pairs flip. I am not merging the duplicate blocks here, to keep the change small. The comparison stays equalsIgnoreCase("1"), so any other non-null value still counts as out of stock.

The view also needs to observe actionText, variantText, variantVisibility, reviewsVisibility and discountPercentText. I am adding a plain getter for each MutableLiveData. Layout bindings probably refer to these and still need a check.

A test should cover three cases: isInStock "1" gives add-to-bag VISIBLE and out-of-stock GONE, "0" gives the opposite, and null gives add-to-bag VISIBLE. It should also cover a configurable in-stock product.